The code still sends caught exceptions through the in-house `Logger2.ErrorLogger`. The rest of the app is moving to Timber for logging. Database adapters such as `ExpungeDbAdapter`, and the other classes that use `ErrorLogger`, should log through Timber so that logging goes through one consistent library.

In `ExpungeDbAdapter`, two catch blocks call `ErrorLogger.logException`. One catches an `SQLiteException`; the other is a catch of `Exception` followed by a `finally`. I'm replacing both calls with `Timber.e(e)`, which takes the throwable and logs it at error level. I'm also swapping the `Logger2.ErrorLogger` import for `timber.log.Timber`. Control flow stays exactly the same: the catches still swallow the exception, and the `finally` still runs.

The same swap has to happen across many classes. These include `PageDbAdapter`, `Encryption`, `ImageLoaderManager` and `RegistrationUtils`, where `ErrorLogger.tag(...).w(...)` maps directly onto `Timber.tag(...).w(...)`. One thing still needs a look: whatever reporting `ErrorLogger` did, such as forwarding crashes, has to come from a planted Timber tree now, or those reports are lost. A test should confirm that a planted tree receives the throwable when the catch path runs.